The flow collector that switches on `caseIndex` still declares its continuation parameter and checks for suspension using types whose names are unclear (`br.c_2`, `cr.a_2`). Readers cannot tell that these are meant as the standard Kotlin continuation and suspension marker. The code also depends on those unclear types being the real runtime ones. I want this class to use the standard `kotlin.coroutines` continuation type and the standard `COROUTINE_SUSPENDED` marker, matching the neighbouring suspend lambdas and flow switches. The signature should then be plain Kotlin coroutine code. Suspension should be detected against the marker the coroutine machinery actually returns.

Right now `SwitchFlowCollector.c` takes a `br.c_2` continuation. It wraps the incoming collector according to `caseIndex`. Cases 0 to 3 build a `MappingCollector` with modes 3, 10, 11 and 12. Every other index, negative ones included, builds a `ForwardingCollector` with mode 17. It hands the wrapper and the continuation to `delegate.c`. It then compares the result against `cr.a_2.COROUTINE_SUSPENDED` and replaces any non-suspension result with `Unit.INSTANCE`. The meaning of that comparison depends entirely on which object the delegate returns when it suspends.

That comparison is the real concern. It is a reference check. If the marker the delegate returns is not the same object as `cr.a_2.COROUTINE_SUSPENDED`, a genuine suspension is turned into `Unit`. The caller would then treat collection as finished while the coroutine is still pending. Naming `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly ties the check to the runtime's own marker. Typing the parameter as `kotlin.coroutines.Continuation` makes the override line up with the continuation type the rest of the coroutine code passes around. The other files moving together do the same thing. `FlowEmitterSwitch` returns the standard marker. The suspend lambdas extend `SuspendLambda` and call `kotlin.ResultKt.throwOnFailure`. Keeping this class on the old names would leave it inconsistent with them.

I keep the scope narrow. The switch arms, the mode numbers and the normalize-to-Unit logic stay exactly as they are. The interface and delegate types `Hs.i_2`, `Hs.j_2` and `Hs.l` keep their current names for now. Their names are unclear too, but changing them touches the interface across the project and deserves its own pass. I still need to check that `Hs.i_2` declares `c` with the standard `Continuation` type. Otherwise this method stops overriding it. Any remaining callers that pass a `br.c_2` also probably need a look.

A test should pin down both outcomes for every branch. When the delegate returns the standard `COROUTINE_SUSPENDED`, `c` must return that same object unchanged. When the delegate returns anything else, `c` must return `Unit.INSTANCE`. It should also confirm the collector mode chosen for indices 0 to 3, and that an out-of-range or negative index falls through to the forwarding collector with mode 17.